The Bluetooth device list keeps scanning in rounds. When a later round no longer finds the tag it found before, the user should be warned that the target has lost connection ("目标失去连接"). A round that does find the tag must not show that warning. Today the screen probably keeps counting a tag from an earlier round as present, so a lost tag can go unreported.

BlueToothDeviceListActivity registers mReceiver for ACTION_DISCOVERY_FINISHED, and presumably for ACTION_FOUND, but not for ACTION_DISCOVERY_STARTED. Nothing marks where a new discovery round begins, so whatever the last round found probably carries over. A tag seen once then looks present in every later round, and the "目标失去连接" check never fires. I will register mReceiver for ACTION_DISCOVERY_STARTED as well and have the receiver clear the last round's results when it arrives. I prefer this to resetting inside the FINISHED handler, because FINISHED still has to compare what this round found against the tag. I also need to check that the receiver handles the new action, and that onDestroy's unregister covers it, since the same receiver object is reused.

The test runs two rounds. In the first, the tag 58:B0:35:71:AB:4D is found and discovery finishes, and the latest toast must not be the lost message. In the second, DISCOVERY_STARTED is sent, only "band" (11:22:33:44:55:66) is found, and discovery finishes. The checks that follow should show that the lost warning now appears and that band is listed.